On the returnable-orders list, pulling to refresh while the next page is still loading does not fetch the first page again. The user gets a stale list, and the late answer for the later page can still land in the list. A refresh should always ask for page one. An answer for a page the list has since moved away from should no longer affect what is shown.

Today `onRefresh` in `SalesReturnAutoListActivity` resets `page` to 1, clears `noMoreData` and calls `requestList`. But `loading` is still true from the load-more started by scrolling to the bottom, so the guard in `requestList` probably refuses to send anything. The callback's `onStart` is what clears `loading`, stops the pull indicator and hides the loading view. `onSuccess` passes whatever arrives to `handleResult`. So the answer for page 2 comes back, is handled as usual, and no request for page 1 ever goes out. The refresh is simply lost.

I make the refresh clear `loading` itself, so the first-page request is sent straight away. That alone leaves the later page's answer free to arrive afterwards and clobber the fresh list, or to reset `loading` and the indicator while page 1 is still in flight. So each `AutoListRequestCallback` will record the page it was created for. `onStart` will do nothing and `onSuccess` will skip `handleResult` unless that page still equals the activity's `page`.

Cancelling the in-flight request would be tidier, but I'm not sure the API layer supports cancelling, and dropping a stale answer by its page number is enough here. A refresh always moves back to page 1, so the page number tells the two requests apart.

The test opens the list and clears the recorded requests. It then scrolls the `PullToRefreshListView` to its end to start a load-more, calls `onRefresh`, settles, and checks that a request with page "1" was sent.